Call sites of readRestResponse use different names for the same three named arguments: tag/fetch/map, flowName/apiCall/mapper, name/execute/mapper. Code that should read the same across services doesn't. The wanted outcome is one consistent set of parameter names at every call site, including PasswordService, with no change in behavior.

PasswordService calls readRestResponse three times, in the start-reset, reset and modify-password flows. Each call passes "MAM" as tag, the api lambda as fetch, and an empty map lambda because the result is Unit. Other services pass the same positions under other names, so the helper's signature is being settled on serviceName, gson, request and transform. I'm keeping named arguments here, not switching to positional ones the way UpdateService and BradeLiaService do. Named arguments keep the empty transform readable and will still compile if the order ever moves.

Nothing semantic changes. The "MAM" value, the Bearer header built from the token in resetPassword, and the query objects stay the same. Every remaining caller that still uses the old names has to be updated too, or it won't compile. A test only needs to confirm that these calls still return Result<Unit> from successful responses.